The six delegating methods in the holiday template repository name their continuation parameter `$completion`. The dollar sign is unusual for a Java parameter, stands out from the rest of the file, and makes the methods harder to read and search for. Please give that parameter a plain, conventional name in all six methods. Behaviour must not change: each method should still hand the same continuation to the network source and return whatever it returns, whether a result or the suspension marker. Callers should need no changes.

Today each method in `HolidayTemplateRepository` takes a `Continuation` named `$completion` and forwards it unchanged to the matching method on `networkSource`. It then returns that call's `Object`, which the Javadoc describes as either the result or the suspension marker. The methods are `getAssignedStaffForHolidayTemplate`, `getAssignedStaffForLeaveTemplate`, `getHolidayPolicies`, `getHolidayTemplateById`, `getLeavePolicies` and `getLeaveTemplateById`. Java accepts `$` in identifiers, so nothing is broken. The name is just unclear and unidiomatic, and it makes the code read oddly next to ordinary parameters like `templateId`.

I'll rename the parameter to `completion` in all six methods, both in the signature and at the forwarding call. Nothing else changes: not the types, not `templateId`, not the return values, not the Javadoc. In Java a parameter name is not part of the method signature, so the rename doesn't affect overriding `HolidayRepository` or binary compatibility, and callers compile as before. Kotlin callers can't pass named arguments to Java methods, so they aren't affected either. I'm renaming rather than reworking these wrappers because the goal is readability, and the pass-through shape is correct as it stands. `HolidayRepository` and the network source may still use `$completion` in their own declarations. That's worth a look for consistency, but mismatched names there are legal and don't block this change.

The rename is mechanical, so the main risk is a missed occurrence, which would fail to compile. Any test should pin down the unchanged contract. Each method must pass the exact continuation instance it received to the corresponding network source method, along with the same `templateId` where there is one. It must also return that call's value untouched, including when the value is the suspension marker rather than a response.